In the district "my rank" dialog, tapping share starts a spinning loading indicator. If the screenshot bitmap can't be produced or the share callback throws, a failure toast appears but the spinner keeps going. Failed shares should clear the loading state so the dialog doesn't look stuck.

Right now the share case in the click handler starts the rotation animation on loadingIcon and calls setLoading(true) before generating the bitmap. The comment says loading stays up until hideLoading(), show() or detach, and that the callback owner must call hideLoading(). That is fine when the bitmap reaches callback.onShareBitmap. But on the two failure paths, the catch of a Throwable and the else branch, the code only shows live_rank_share_failure. Nobody will ever call hideLoading(), so the spinner runs until the dialog is re-shown or detached.

I'll call setLoading(false) right after each failure toast. I'll leave the success path alone, because ownership of hideLoading() stays with the callback. I'll also update the comment so it says loading clears itself on failure. The catch is broad, so a throw from inside onShareBitmap also lands there and now clears loading. That seems right, though setLoading(false) probably doesn't stop the animation on loadingIcon, which still needs a look. A test should drive both failure branches and check that loading is off afterwards, and check that on success it stays on.